The web JS API executor that handles permission requests no longer fits the current code layout. It still points at the old authority dialog and permission helper package, so it is out of step with the rest of the account module. The explanation dialog it shows before asking for a permission should use the shared bottom authority dialog from the base module, with the same title, content, button text and result handling as today.

Today `ManagePermissionExecutor` imports `AuthorityDialog` and `AuthorityPermissionHelper` from `com.jalrovik.authority`. Other callers, such as `MultiCallback`, already take `AuthorityDialog` and `AuthorityPermissionHelper` from `com.jalrovik.permission`, so the old package is probably gone or stale. Where it is used, I point the helper import at `com.jalrovik.permission`. For the dialog I could switch to `com.jalrovik.permission.AuthorityDialog` too. However, `MultiCallback` builds that one with a single message string, while this executor passes title, content and button text. The executor also already shows its dialog under the tag "BottomAuthorityDialog". So I use the base module's `BottomAuthorityDialog` and its three-argument `newInstance`. I still need to confirm that this factory exists with that signature.

The flow around the dialog stays as it is. An empty button text still falls back to `R.string.ac_string_ui_know`. `PermissionCallback` is still registered through `setFragmentResultListener` on the activity's support fragment manager, under "authority_request_key", with `host.getActivity()` as the lifecycle owner, before `show`. What I still need to check is that the new dialog posts its result under exactly that key on that same manager. If it does not, the callback never fires and the permission request stalls. A test should check several things: when permissions are missing, a dialog is shown with the tag "BottomAuthorityDialog"; the default button text is applied when none is given; and dismissing the dialog delivers the result to `PermissionCallback` with the not-granted list and the live data intact.